On the first run, the app shows a loading dialog while it downloads the offline map. On a wide phone screen, and probably on tablets too, that dialog stays up after the map file has been written, which blocks the user. The dialog should close as soon as the map is in place, on every screen size.

MainActivity already has several Handlers, such as firstHand, that react to messages from the start-up work. The loading dialog appears when the download begins. On the wide-screen paths, nothing seems to dismiss it once the map file is written. My guess is that the dismissal sits only on the path the default phone layout takes, so it needs a look. I want one dedicated handler in MainActivity for "map downloaded" that the download posts to when it finishes and that dismisses the dialog. The existing handler classes use an unclear naming form, and this handler follows it. A single place to dismiss is better than adding another dismiss call to each layout branch. The handler has to tolerate the activity having moved on, and a dialog that is already gone.

For tests, I add a helper beside the existing waitForMap in the shared test data. It first asserts that a ProgressDialog was shown at all, so a missing dialog cannot pass as a closed one. It then polls up to 100 times, sleeping 10 ms and idling the main looper between checks, and reports whether the dialog is still showing. The phone test runs under the w411dp-h731dp-xxhdpi qualifier, and the tablet test adds the same assertion after waitForMap.